The date-picker listener used on the disease detail screen is called DateSetListener2, a name that says nothing about its job. It writes the picked date into the diagnosis or resolution field. Give it a descriptive name so readers can tell what it does and where it belongs.

DiseaseDetailActivity builds a DatePickerDialog and passes it a DateSetListener2, constructed with the activity, a minimum-date Calendar and the isDiagnosisDate flag. That class implements OnDateSetListener. In onDateSet it sets the year and the other fields on its calendar, and then writes the date into either the diagnosis or the resolution field of the activity. Its constructor takes a DiseaseDetailActivity specifically, so it is tied to this screen. The trailing "2" is unclear: it hints at an earlier sibling and tells a reader nothing. I want the name to reflect that it is the disease date listener.

This is a pure rename with no behaviour change. The class, its constructor and this file's import and call site all get the new name. The arguments and their order stay the same: activity, minDate, isDiagnosisDate. I still need to check other references to the old name across the project, since they would stop compiling. No new test is needed beyond a compile. Existing date-picking behaviour for both the diagnosis and resolution cases should stay unchanged.